The gesture-login screen no longer builds or works against the current project layout. Its helper imports point at an old location, its view setup does not match the base activity, and the screen has no gesture lock and no handling of a drawn gesture. Users should be able to draw their pattern. A pattern that matches the stored gesture password opens Home and closes this screen. A pattern that is too short or wrong shows a hint and is wiped so they can try again. Nothing in the app opens this screen today, but it must still compile and behave correctly when started by its intent.

The activity still imports GsonUtil from com.cylerel.wallet.utils. The companion screens now take it from com.lormetec.base.utils, so I point this import there too. It also overrides initView as protected. SetPsdActivity is being switched to a public initView, so BaseActivity's initView is probably public now, and a protected override would fail to compile. I make it public here as well. The screen also has no concrete gesture lock and no listener wired to the lock's events. The body probably still refers to gestureView, tipText, retryCount and isValidGesture, and each of these needs a check that it exists with the expected type.

I could add an anonymous listener inside initView. Instead I add two small static nested classes beside the activity. GestureLockView is a thin subclass of GestureContentView with the same constructor, taking a GestureLockListener. GestureLockListener implements GestureDrawline.GestureEventListener and holds the activity. This matches the named nested helpers being added to SetPsdActivity and BankTipsDialog. It also keeps the logic in one place where tests running in the same package can reach it. To reach it, the listener must be able to see the activity's fields and isValidGesture, so their visibility still needs a check.

The behaviour lives in onGestureCodeInput. If isValidGesture rejects the input, the tip reads "最少连接4个点, 请重新输入", the gesture clears after 1000 ms, and the method returns without counting an attempt. Otherwise retryCount goes up and the input is compared with GuorenBusinessUtils.getGesturePsd(). On a match the gesture clears, HomeActivity starts and the activity finishes. On a mismatch the tip reads "手势密码错误，请重新输入" and the gesture clears after 1300 ms. I do the comparison in onGestureCodeInput, so onCheckedSuccess and onCheckedFail stay empty. I still need to confirm that GestureContentView does not also raise those callbacks for the same gesture in a way that matters. I add no lockout after repeated failures, because retryCount is only incremented here.

A test should start the screen by its intent with a stored gesture password. It should then check three cases. A short gesture sets the four-point hint and leaves retryCount unchanged. A wrong gesture of valid length sets the error hint and increments retryCount. The correct gesture starts HomeActivity and finishes the screen.